The manual-transfer subscription confirmation screen still refers to its network request, listeners, error type and image loader through short, unclear names (such as `h`, `n.b_2`, `n.a_2`, `s`, and methods `a` and `d`). It also reads cost, total, branch and bank icon from the confirmation model through getters that probably no longer match that model. The sibling confirmation screens are moving to the standard Volley names and the current model accessors. This screen should do the same and keep working exactly as it does now: fetch the confirmation detail, fill in cost, reward, totals, bank details and logo, and stay buildable with the rest of the project.

Right now this activity builds a `params` object, then sets up a listener whose single method `a` takes the JSON reply. The listener logs the reply and wraps it in `ApiResponse`. When that response is accepted, it rebuilds `confirmationDetail` with `SubConfirmationDetail.fromJson(apiResponse.getDataObject())` and fills the cost, reward and two total-payment views, the account number, the bank name, the branch and the bank icon. The request is constructed with method 1 against `app.getBaseUrl() + ApiEndpoints.subscriptionDetailConfirmationUrl`. Its URL is logged through `d()`, and the request is handed to the queue with `a(request)`. The error listener has an empty body.

The problem is the vocabulary. The networking types and methods appear under names that say nothing, and the same goes for the image loader's `a(...)`. The model accessors `getPrice`, `getTotal`, `getBranch` and `getIconUrl` probably no longer match what `SubConfirmationDetail` and its subscription and bank parts expose. The auto and credit-card confirmation screens are being moved to `getTotalPrice`, `getPaymentStatus` and friends, so this one has to follow or it will likely stop compiling.

I'm keeping this a straight translation rather than reworking how the request is made. There are a few alternatives I'm rejecting. One is swapping to a different request class. Another is replacing the literal 1 with a named method constant. A third is filling in the error listener while I'm here. Each of those would change behaviour or widen the change beyond what the sibling screens do. So `h` becomes `JsonObjectRequest` and `n.b_2`/`a` becomes `Response.Listener`/`onResponse`. `n.a_2`/`a(s)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `d()` becomes `getUrl()`, and the queue's `a` becomes `add`. On the model side, `getPrice` becomes `getTotalPrice`, `getTotal` becomes `getTotalPayment`, `getBranch` becomes `getBankBranch` and `getIconUrl` becomes `getLogo`. The image loader's `a` becomes `displayImage`, with the same view, options and downloader arguments.

The point needing care is that the renamed getters carry the same values. The donation cost now reads the subscription's `getTotalPrice`, and the CC screen also uses that getter for its total. I still need to check in the model that this is the per-subscription amount the cost label expects and not something including fees. Both total views keep showing one value, now from `getTotalPayment`. The source-dependent status checks sit between these lines, and I'm not changing them. The same goes for the non-null requirement on `source`.

Beyond this file, the same migration applies to the auto and CC confirmation screens, which also switch `app.log` to `app.logDebug` and `ApiResponse.getStatus`/`getData` to `getCode`/`getDataObject`, and to the reader activity. Constants such as `DonationBoxAct.donationBoxKey` and `SubscriptionHistory.historyKey` change there too, and any remaining callers of the old names need a sweep. A test should pin down three things. First, the request is still a POST to the subscription detail confirmation endpoint, carrying the same params. Second, a successful reply fills the cost, reward, both totals, account number, bank name and branch with the formatted server values. Third, the logo URL from the reply reaches the image loader for `bankIcon`.